Resolving the Interconnect base URL from the current context is inconsistent. Encounters and users expose their URL through `getUrl(UrlType)`, but the patient object is reached through a differently named accessor. In one service provider it even carries a third spelling. Callers building service endpoints fall back from encounter to patient to user. They have to remember a different method name for the patient step, and that is easy to get wrong. I want the patient's URL read the same way as the encounter's and user's, so every fallback chain reads uniformly and the naming drift goes away.

Each service-creation path in `CareTeamServiceHolder` builds a URL by checking the context in order. Some paths start with the encounter. Then comes the patient, guarded by `StringUtils.isBlank(url)` and a null check on `context.getPatient()`. Then comes the user. Encounter and user use `getUrl(UrlType.Interconnect)`, while patient uses `getWebServiceUrl(UrlType.Interconnect)`. Elsewhere the same patient step is written as `getWebServerUrl`. The problem is not the fallback logic but the accessor name on the patient. It is inconsistent across the codebase, so each new caller has to guess which spelling is right.

My fix is to read the patient's URL through `getUrl(UrlType)`, the same call the encounter and user already use. The patient model probably needs to expose that name alongside or instead of the old ones; I still have to check its class and update it with this change. I prefer this to adding a wrapper helper that hides the difference. A wrapper would keep two names alive. Renaming at the source gives one vocabulary for all context objects and lets the compiler point at every remaining caller.

The surrounding structure stays as it is. The null guards on the patient, the blank checks before falling through, the order of encounter, patient, user and the later fallbacks all remain. Only the method invoked on the patient changes, in every path in this holder. That covers the paths that start with the patient and the ones that start with the encounter. The same replacement is needed in `GeneratedBlobImageWebServiceAPI` and in `ProblemListServiceProvider`, where the `getWebServerUrl` spelling lives. I should search the project for both old names so no caller is missed, including anything generated from templates.

A test should pin down the fallback order with the patient step included. Take a context with a blank encounter URL and a non-blank patient Interconnect URL; the patient value must win over the user's. Take a context where the patient's URL is blank; the user's URL must be used. With a null patient, resolution must skip straight to the user without throwing.